The tariff filter view builder is hard to read because several local variables have names that say nothing: the inflater is called `from`, each filter row is `viewGroup2`, the list of filters for a row is `next`, option labels are `a2`, and the selection views are `inflate`, `textView` and `textView2`. Anyone fixing or reviewing the filter UI has to trace each one back to learn what it holds. Please give these locals descriptive names so the code reads on its own. Nothing the user sees may change: the same rows, controls, labels, hint and return value as today.

The build method clears the container, gets a LayoutInflater, and walks `config.getFilters()`, a list of filter lists. For each non-empty list it sets `hasFilters`, inflates `haf_tariff_filter_row`, and adds a selection or switch control per filter depending on `getAppearance()`. Other appearances add no control, but the row is still added. After the loop it always adds the `haf_pa_text_hint_return` hint and returns `hasFilters`. The radio-group method checks that the option count equals `radioButtonIds.length`, then sets each button's text from the option labels and its content description from `TariffFilterLabels.getOptionDescription`. `addSelectionFilter` inflates the selection layout, sets the label text, shows the option label at the selected index, and attaches a `FilterSelectionClickListener`.

The logic is fine. The trouble is the names. `from` names the inflater after the static factory that built it and reads like a preposition. `next` sounds like an iterator call. `viewGroup2` sits right beside the parameter `viewGroup`, and they are easy to mix up when one is the outer container and the other a single row. `a2` tells nothing, and `textView` versus `textView2` hides which one is the label and which is the value. A bug in the wrong container or the wrong text view would be hard to spot.

I'll rename in place: `inflater`, `rowFilters`, `row`, `optionLabels` (in both methods that use the labels), and `selectionView`, `labelView`, `valueView` in `addSelectionFilter`. I could also pull the row-building into its own method or change the method parameters. But a pure local rename keeps every signature the same, so callers are untouched and the review stays a one-to-one mapping. The parameter `viewGroup` in `addSelectionFilter` really means "the row". Renaming it is tempting, but I'll leave the signature alone in this pass. The same kind of cleanup is going into the sibling tariff and home-module classes, so the naming style will match across them.

The risk with any rename is shadowing or capture. I need to check that none of the new names clashes with a field in this class. `row`, `inflater` and `optionLabels` are probably not fields, and the compiler will flag a clash inside a method anyway. A local that silently shadows a field, though, would not be flagged, so I'll look at the field list. The existing comments stay put, because they describe behaviour, not names. These include the note that a mismatched option count throws `TariffFilterException` after the empty radio group is added, and the note that the selected index must lie within the labels. Those are separate problems, and fixing them is out of scope for a no-behaviour-change edit.

Nothing outside this file should need to change, since only locals are renamed. I'll still search for any reflection or string references to these names, which would be unusual for locals.

A test should show that behaviour is the same. For a config with one empty and two non-empty filter lists, the container should end with two rows plus the hint as its last child, and the method should return true. An all-empty config should give only the hint and return false. A selection filter should show the option label at the stored selected index, and its label text should come from `TariffFilterLabels.getLabel`. For a radio filter whose option count matches the button ids, each button's text should match the labels in order, and its content description should come from `TariffFilterLabels.getOptionDescription`. These checks should pass the same before and after, and that is the point.